The no-op item animator base class overrides its parent's methods under short, opaque names such as l, q, D, E, F, G, k and x, and it calls dispatch helpers named H, J, L and N. Nobody can tell from a glance which animation hook each one is. Give these overrides and calls readable, self-describing names so the class is understandable and easier to maintain.

Right now BaseItemAnimator extends D_2 and does nothing. Its end and running overrides are empty, and q returns false. Each request override hands its holder to a single parent call and then returns false. D calls H, E calls J with postInfo and false, F calls L, and G calls N. The bodies already make the meaning clear: end all animations, is running, animate add, change, move and remove, end one animation, and run pending animations. The dispatch calls are probably the add, change, move and remove "finished" notifications. I'll rename the overrides to endAnimations, isRunning, animateAdd, animateChange, animateMove, animateRemove, endAnimation and runPendingAnimations. The calls become dispatchAddFinished, dispatchChangeFinished, dispatchMoveFinished and dispatchRemoveFinished.

The behaviour stays exactly the same. Each animate method still returns false and still reports only its holder, and animateChange still ignores preInfo and the four coordinates. The catch is that @Override only compiles if D_2 declares these same names. I still need to check that the parent type and any subclasses or callers line up, or the build breaks. A test should confirm that each animate method returns false, that it fires the matching finished callback once for the right holder, and that isRunning stays false.